The solved-status callback for customer service messages writes to the CUSTOMER_MSG table directly. It locks the DAO, opens the writable database, runs its own UPDATE and closes the connection. That SQL and lifecycle handling belongs to the storage layer, not to a network callback. The result should be the same row update, keyed by message ID and work-order number, done through the message store itself. The callback should also follow the renamed activity members it uses.

Today, when a record comes back with solvedStatus "1", the callback posts message 200 with a 1000 ms delay through the activity's holder, unless the activity is already updating. It then takes customerMsgDao from the holder and, inside synchronized(dao), gets a writable database from dao.dbHelper. If that database is open, it executes "update CUSTOMER_MSG set SOLVE_STATUS=? WHERE MSG_ID=? AND WO_NO=?" with bound arguments and closes the connection. The woNo comes from the KEY_CUS_WONO intent extra and may be null, in which case null is bound as-is. The same pattern probably appears wherever the DAO is written, which is why I want one store method instead of inline SQL.

I'll replace the block with dao.updateCustomerSolveStatus(woNo, msgId, solvedStatus) on the store reached through pageHolder.recordStore. The activity side is renamed too: holder becomes pageHolder and timerHandler becomes handler. In the permission branch, openActivityForResult becomes startActivityForResultTo. Those renames live in other files and need to match exactly. The store method has to keep the locking, the open check, the close after writing, the parameter order (status, msgId, woNo) and the null-woNo binding. A test should assert that only the row matching both MSG_ID and WO_NO changes, and that a null woNo behaves as before.